The pivot drill-through in PivotDrillUtils still depends on ComponentUtils for two jobs: building the contract selection shown when a cell is drilled into, and displaying it over the table. The drill-through should go through RiskNavTooltips instead, so the pivot uses the same presentation path as the rest of the risk navigation UI. The behaviour should hold whether or not the cell has contract bindings.

Today, buildContractSelection looks up the cell's contract bindings with DbUtils.findContractBindings. If the result is null or empty, it returns ComponentUtils.createContractSelection in DRILL_THROUGH_MODE with null lists. Otherwise it splits each binding into a ContractID list and a custom-definition ID list and passes both to the same factory. The resulting object reaches ComponentUtils.showDrillThrough, which is called on the table's parent, cast to JComponent on the assumption that the table sits in a viewport. I am moving both calls to RiskNavTooltips: buildTooltip with the undefValuesTooltip mode, and showMessageDialog on the same parent component. The binding-splitting logic and the JComponent cast stay as they are.

I keep the null/empty branch passing nulls so it still matches what the old factory received. buildTooltip probably has to handle null lists without failing, and that still needs checking. I also need to confirm that showMessageDialog accepts the Object returned here. A test should cover the empty-binding case and a mixed set of contract and custom-definition bindings, checking that each ID ends up in the correct list.